The "connected devices" screen reached from a Thinker hub's page has no test coverage. It should list the hub itself, labelled as the control centre, together with the other devices in the home, such as a plug with its LAN address. A regression there would go unnoticed.

The test class already drives LAN device flows through helpers such as Lan.home, Lan.bind, Lan.open, Lan.rows, click and next. Nothing yet pins down what happens when the user taps p_connect_dev on a Thinker that is the home's control centre. I want a test that binds a Thinker and a plug and marks the Thinker as the centre. It sets currentHome.mCtrlCenter to the hub's mMd5, pushes the home through homeHandle.homeSetReq with ActionFullType.UPDATE, and sets GlobalData.controlCenter. It then gives the event loop time with idle(100).

The assertions should check three things: the next activity is ThinketConnectDevs, the updata_list rows contain the hub with the text_center_devinfo string in place of an address, and the socket row contains the address 192.168.1.30. That address probably comes from the PLUG fixture, which still needs a check. Building the expected label from the string resource keeps the test independent of locale. Only the test file changes.